The mark-drawing seek bar cannot be used with ordinary Kotlin code. Its tag-setting method only accepts a list of an unclear pair type with fields named `q` and `s`. The view also relies on other helpers with unclear names to look up the mark colour and to size lists. Callers that already hold standard `Pair<Long, String>` bookmark lists have no clean way to hand them over.

The seek bar should accept standard Kotlin pairs of position and label. It should use only well-known library calls. The drawn marks must not change: same colour, same order, and an empty list still clears them.

Right now `MySeekBar` gets its stroke colour for `R.color.mark_color` from `c0.a_2.b_2.a`. `setTagList` takes `List<h_2<Long, String>>` and reads each entry's `q` as the position and `s` as the label. It presizes two `ArrayList`s with `i_2.O(list2)`. It clears `tagValues` and `tagLabels` and refills them in input order, so index i in both lists comes from the same pair. Then it calls `invalidate()`. None of these helper names say what they do. The public signature ties every caller to that pair type, which is the real obstacle. Kotlin callers, probably including the player code around the waveform view, work with `kotlin.Pair`.

The narrowest fix is to keep the method's shape and swap in standard equivalents. `ContextCompat.getColor` replaces the colour lookup. `kotlin.Pair` replaces `h_2`, with `getFirst()` for the position and `getSecond()` for the label. `CollectionsKt.collectionSizeOrDefault(list2, 10)` is the presizing call: it uses the real size for a collection and 10 otherwise. I am not turning this into a bigger rewrite. The javadoc promises that the two lists stay index-aligned and that an empty list removes all marks, and the loop structure already guarantees both. The position is still read through a `Number` cast and `longValue()`, so a null first element would fail the same way as today. I am leaving that as it is.

Every caller of `setTagList` needs a look so it passes `kotlin.Pair`. Any code that builds the old pair type for this view has to move over too. A test should pass several pairs in a non-sorted order and check that `tagValues` and `tagLabels` match that order index by index. It should then pass an empty list and check that both lists end up empty. It should also confirm that the track paint's colour equals `mark_color`.